Two PetTickEventTest classes each build the "new world at a time, with an upgraded pet, after one tick" setup in their own private helper. Those helpers differ in signature and return type. I want one shared way to get this setup, so both suites build the scenario identically and stay in sync.

One PetTickEventTest already has a private static `at(long time, int slot, PetFamiliaUpgrade upgrade)`. It creates a PetWorld, sets the world time, holds a `MaplePet("testPet", upgrade)` in the given slot, runs `update` on the player and returns the EntityPlayer. The other PetTickEventTest has its own `at(long, PetFamiliaUpgrade)`. That one returns the PetWorld and goes through `tickWith(upgrade)`, so the two suites probably build the scenario slightly differently. I'll move the slot-taking version into PetWorld as a public static, next to `amplifier`, since PetWorld is already the shared fixture both suites import from.

Both tests then drop their private helpers and statically import `PetWorld.at`. The first no longer needs the MaplePet import. The second needs an EntityPlayer import, passes slot 0, and uses the returned player directly instead of `.player`. Whether slot 0 through `hold` matches what `tickWith` did is worth a check, because the Combination15a day/night boundaries (1000, 11999 against 999, 12000) and the always-on Combination16 assertions must still pass unchanged. Those existing assertions are the test that pins the move down.